In the Robolectric UI tests, composition coroutines sometimes resume on whichever thread finished their IO rather than on the main thread. From there they can touch a view, so tests like LoginTest are unreliable. The tests should resume composition work on the main thread, as on a device.

LoginTest builds its rule with createEmptyComposeRule() and no arguments, and so do AppStartTest, ProfileTest, ImageGenTest and ChatTest. With that default rule, a composition coroutine that awaits network or disk work continues on the thread that ended the IO. On a phone it would go back to the main thread. When such a coroutine then reaches a view, the test goes wrong in a way that depends on timing. Patching each test by hand would not scale, so I want one shared factory in the test helpers file next to deviceReady().

The factory hands the rule a StandardTestDispatcher. An Espresso IdlingResource drains that dispatcher with runCurrent on the main thread whenever Espresso waits for idle. A ThreadContextElement counts how many times a coroutine resumes, and the resource keeps draining until that count stops changing, which covers coroutines that queue more work. I register the idling resource only once, but each rule gets a fresh dispatcher. LoginTest then only needs to drop its createEmptyComposeRule import and call composeRule(). A good check is a login flow that does network IO and then updates the UI: it should pass without any off-main-thread view errors.